When several push notifications arrive, tapping an older one opens the app with the data of the newest message, or the tap does nothing. Each notification needs its own working tap action. Also, when a user has turned off this app's notification channel in system settings, the app fails to notice it and so never sends them to the channel settings. Both problems should be fixed.

In sendNotification I build notifyIntent and wrap it with PendingIntent.getActivity using request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every notification therefore asks for the same PendingIntent identity. The system probably reuses the existing one instead of making a new one, so older notifications end up with stale or already-used one-shot intents. Giving each call a distinct request code fixes this. I derive it from System.currentTimeMillis() modulo Integer.MAX_VALUE and cast it to int, which keeps it non-negative. Two messages handled in the same millisecond could still collide. A counter would avoid that, but I'd have to keep it in state across service instances, so the timestamp is enough here.

The second bug: I always build a fresh NotificationChannel with IMPORTANCE_DEFAULT and then check getImportance() against IMPORTANCE_NONE. A new object never reflects what the user chose, so that check can never be true. I will first ask notificationManager.getNotificationChannel(channelId) for the channel the system already has, which carries the user's real importance setting. Only when it returns null do I build a new one. Code further down probably still creates or registers the channel, and that still needs a look. A test should show that two notifications get different request codes, and that a channel disabled by the user takes the settings branch.